In ReportErrorToSystematicViewModel, the field holding the GetFileOutputStream is called `get`, so the zipping code reads `get.get(model.file)`. That name says nothing about what the object does. Please give the field and the setter parameter a name that says what they are for, so the log-file zipping code is easier to read. Behaviour must not change.

The view model keeps a GetFileOutputStream in a field named `get`. setGetFileOutputStream assigns it, and the zip loop calls it for each selected log file to get the InputStream that IOUtils.copy writes into the zip entry. Because the field and its method share the name, the call reads `get.get(model.file)`, which hides what is happening. Despite the type's name, the method is used here to open an input stream for a file. So I'm naming the field and the setter parameter `inputStreamOpener`, which describes that use.

I'm keeping the public setter name setGetFileOutputStream and leaving the GetFileOutputStream type alone. Callers probably use that setter, and renaming it or the interface would ripple outside this file, which is more than a readability fix needs. The rename is purely local: the null case where the setter was never called still throws inside the try and is caught, as the Javadoc says. Existing tests of the report zip should pass unchanged. There's no new behaviour to pin down, only that a compile and a run of those tests succeed.